The katana, scythe and several other Cruel tools each build their own copy of the same material tier inline, so durability, speed, damage, level, enchantability or repair item has to be edited in many places. Weapons on the shared material should use one definition, so the copies cannot drift apart.

CKatanaItem builds an anonymous Tier inline, with durability 1800, speed 9, bonus 4, level 4, enchantability 15 and CRUEL as the repair ingredient. It then passes attack modifiers 2 and -2 to SwordItem. CscytheItem repeats the exact same block, only with 5 and -3. CallItem already refers to CswordItem.TIER, so a shared constant probably exists in CswordItem. I'll check that its values match these six before pointing the katana at it. If they differ, the katana's stats would change without anyone meaning to.

The katana only needs to pass CswordItem.TIER instead of its anonymous class. The attack numbers 2 and -2f and the default properties stay as they are, and the imports that become unused go away. The scythe gets the same treatment. The paxel-style items are a separate case. Their tiers really differ, so they keep them, but they can extend CallItem through a protected Tier constructor. A test should check that the katana's tier reports 1800 durability and repairs with CRUEL.